The view-binding class for the push-stream screen, and several others like it, finds views and wires click handlers through a small local helper package instead of the ButterKnife runtime it already builds on (it implements Unbinder). The project therefore carries two parallel sets of binding helpers. Their behaviour can drift apart, and the screens do not share one convention. I want these binding classes to rely on ButterKnife's own runtime for finding required views and handling clicks. Every field, every click target and every handler must stay bound exactly as it is today, so screens behave the same.

Right now the constructor of PushStreamActivity_ViewBinding fills each annotated field through ViewFinder.findViewAsType, or through ViewFinder.findView when the field is a plain View. Each call passes the source view, the R.id and a label string such as "field 'mRootView'". The click targets are looked up with ViewFinder.findView under a "method '…'" label. Each is stored in a field like viewTurnOnPermission or viewClosePrepare and given an anonymous ClickListener subclass whose onViewClick calls the matching method on target. The class already implements butterknife.Unbinder, so the local binding package is a second helper layer next to the library this file depends on.

The need is consistency and less duplicated code. The same move is under way in sibling binding classes. QRScannerActivity_ViewBinding currently uses helpers with unclear names, i1.c_2 and i1.b_2, and VideoPickerActivity_ViewBinding uses the same binding.ClickListener and ViewFinder. All of them should use the library's runtime. For this file the mapping is direct. ViewFinder.findView becomes Utils.findRequiredView, and ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType with the same arguments in the same order. ClickListener becomes DebouncingOnClickListener, and the overridden method becomes doClick. Of the imports, only the two binding ones change. Nothing moves between statements.

I could keep the binding package and make it delegate to ButterKnife, but that keeps an extra layer whose only job is renaming, and it invites the drift this task is meant to end. Swapping call sites one for one keeps each statement in the same place. The label strings, which the existing comment says must stay in step with field and handler names, are passed through unchanged. The comment about listeners capturing the constructor's target also still holds, since each anonymous listener still calls target directly.

One behavioural point needs care. By its name, DebouncingOnClickListener probably drops rapid repeated clicks, which the old ClickListener may not have done. For buttons like btn_close (onClickConfirmDeleteStream), img_capture_screen or img_matching_pk, debouncing is likely what we want. Still, I should check that no handler here relies on a quick double tap. The "required" lookups should also match the old strictness. I need to confirm that ViewFinder.findView failed on a missing id just as findRequiredView does, and did not return null. Otherwise a layout that lacks one of these ids would start failing at bind time.

Other places need a look. The unbind method in this class probably clears the listeners on the stored view fields and nulls the target fields. Since the fields keep their names, it should need no change, but I will read it. After all the binding classes move over, the binding package may have no users left, and I should check whether it can go. In PlayStreamActivity the @OnClick annotations are gaining explicit ids such as R.id.img_capture_screen_options and R.id.btn_close. This file binds the same style of ids for the push side, so the annotations and binding classes stay aligned.

A test should inflate the push-stream layout, run the binding and assert that every field, from mRootView to mBigJoinStreamDrawee, is non-null and of the declared type. It should perform a click on each of the seventeen click targets and check that the matching target method runs once. It should also check that after unbind, clicks no longer reach target. A negative case with a missing id should confirm the failure names the label string.